With synchronous mode on, a slow request makes the wait give up with a timeout ERROR. The worker keeps running, and when the response arrives later the callback fires a second time. Callers should get exactly one completion per request, so a late result must not be delivered.

Right now the synchronous path joins the worker for 4900 ms. If isFinish is still false after that, it calls onComplete with ERROR and the "(Get)已超出 Thread 的存活限制，強制中斷" message. The worker is not stopped. Its connect and read timeouts can add up to more than the wait, and when it finishes it calls onComplete again, with SUCCESS or ERROR. So one request produces two completions, as the comment even admits. I can't interrupt the blocking I/O cleanly, so I'll make completion claim the existing isFinish flag instead. When the wait runs out, it sets isFinish to true before reporting the timeout. The worker's SUCCESS and ERROR callbacks in Get, and the SUCCESS callback in PutJSON, check !isFinish first and stay silent once the flag is set. The flag is written on one thread and read on another, so it needs to be volatile. I also need to update the field's doc and the comment beside the join.

There is still a small race. The worker could check the flag just before the wait sets it, so this narrows the double report but may not fully rule it out. I should also look at whether the other request methods have completion paths that need the same guard. For the test, I'll use a slow URL behind a gate with synchronous mode on. I release the gate only after Get returns, wait a little, and assert that the only result recorded is "ERROR null".